Ending a session never tells the server why: quit drops the socket without sending any QUIT line, so other users just see a ping timeout. When the server closes the stream, the read loop simply stops, and the usual disconnect handling may never run.

The connection class also needs to build against the reworked proxy connection, the relocated channel member and proxy settings classes, and the standard PEM parsing library. Its state fields should be renamed to describe the SCRAM and registration steps they actually track, so the login flow can be read and maintained.

Right now quit() sets quitRequested, then closes proxyConnection and nulls it. Nothing is written first, so the reason the user typed goes nowhere. In readLoop(), a null from readLine() just breaks out of the loop. That makes a server-side EOF look like a quiet exit rather than a dropped connection. The class also reads PEM files through a small in-house PemBlock/PemReader pair, and uses the old reader and writer fields on proxyConnection. Those fields are named receiver and owner on the new app.proxy.ProxyConnection.

For quit, I'll send the QUIT line only while isConnected() is still true. The order matters: quitRequested is set first, and the line goes out before close(). The comment says close() is what makes isConnected() false. I'm building the line with IrcSimpleCommand using the reason and kind 4. I take kind 4 to be QUIT, which I still need to confirm. If the write fails, sendRaw already catches the IOException and calls onDisconnected. Because quitRequested is set beforehand, that call should stay silent.

For EOF, I'd rather throw an IOException("Connection closed by server.") inside the loop than add a separate branch after it. That sends an orderly server close down the same error path as any other I/O failure. That path probably ends in onDisconnected, but I need to check the catch at the end of readLoop to be sure. A user-initiated quit still ends up there, so it relies on quitRequested to stay quiet.

The PEM change swaps PemBlock for BouncyCastle's PemObject and readBlock() for readPemObject(). The type and content fields become getType() and getContent(). readPemObject() returns null at end of input, so the existing null check still skips a missing second block. Key and certificate can still come in either order, and the private key remains PKCS#8 RSA only. ChannelMember now comes from the members package and ProxySettings from app.proxy.

The renames should make the state fields say what they hold:
- keyBytes and certBytes become clientNonce and saltedPassword.
- pendingMessage becomes authMessage.
- The three auth booleans become scramStarted, clientFinalSent and serverVerified.
- loggedIn and registering become motdReceived and autoCommandsRun.
- currentNick, connectionId and serverName become nickname, networkId and serverHostname.
- addRequestedCapability becomes enableFeature, and setChannelTopic becomes setTopic.

reset() has to clear the new flags, and every caller elsewhere in the project needs the new names.

sendRaw is the risky piece. The new ProxyConnection.write writes its argument as-is, so sendRaw will pass data straight through instead of formatting it with a trailing "\r\n". The comment there still says CRLF terminates each line. I need to check that toIrcLine() and every other sendRaw caller now supply the terminator themselves. Otherwise lines will run together on the wire.

Tests should pin down the following:
- quit() on a live connection writes exactly one QUIT line carrying the reason before the socket closes.
- quit() on a dead connection writes nothing.
- A server EOF reaches the disconnect handling rather than exiting silently.
- A PEM file with key then certificate, and one with certificate then key, both populate clientPrivateKey and clientCertificate.
- A file with a single block leaves the other credential null.
- Every line sendRaw puts on the wire ends in exactly one CRLF.